LaunchActivity (and AuthorizeActivity too) decide whether permissions were denied by comparing the result from the permissions screen against the bare number 51. That meaning is invisible at the call site and can silently drift from the permissions screen. The check should read as a named "permissions denied" outcome owned by that screen.

In LaunchActivity.onActivityResult, when requestCode is 100, a resultCode of exactly 51 calls mOnGetPermissionsListener.noPermissions(). Any other result code calls havePermissions(). The 51 is a magic number that only makes sense when read together with whatever PermissionsActivity returns. AuthorizeActivity copies the same literal. If the value ever changes in one place, denial gets reported as success with no compile error.

I'll make the value a public constant, PERMISSIONS_DENIED, on PermissionsActivity. Both activities will compare against it and import PermissionsActivity. PermissionsActivity should probably set its result from that same constant; I still need to check that. The request code 100 stays a literal here. The branching is unchanged, including the fact that every other result code counts as granted, so behaviour should be identical. A test should check that a denied result reaches noPermissions() and that any other code reaches havePermissions().